The line-limited text view draws as if it had no padding. Text starts at the left edge and runs under the right padding. Long text also gets cut short: it often ends with "..." on fewer lines than the configured line limit allows. On the last line the ellipsis does not always fit, so it spills past the edge. We want the view to respect its padding, use every allowed line before truncating, and end the final line with an ellipsis that fits inside the available width. Without this, product titles and descriptions look clipped and misaligned.

Right now `onDraw` takes the whole `getWidth()` as the usable area and draws each line at x = 0, with `space` added on the first line. Any padding set on the view is ignored both when splitting and when drawing. `autoSplit` guesses the number of lines as `ceil(textWidth / width)` and caps that at `getLineNumber()`. The guess assumes text packs perfectly. It is filled one character at a time and backs off on overflow, so each line wastes a little width. The real text can then need more lines than the guess. When that happens, the last guessed line gets the ellipsis even though the line limit would have allowed more.

For width, I subtract `getPaddingLeft()` and `getPaddingRight()` from the width, and I offset the drawing x by `getPaddingLeft()` on every line. For the line count, I stop estimating and size the array to `getLineNumber()`. The existing cap check then does nothing, but it is harmless. Because the array no longer matches the real line count, unused slots would stay null. I return `Arrays.copyOf(lineTexts, i + 1)` so callers only see filled entries. I still need to confirm that `i` points at the last filled slot on every exit path, both the ellipsis `break` and the loop simply running out of characters. Otherwise the copy could drop a line or keep a trailing null.

The ellipsis fix targets the last allowed line. Today it removes exactly one extra character, which only works if "..." happens to be about one character wide. Instead I keep removing characters until the measured substring plus `mPointLength` fits in `width`, counting `space` only when the truncated line is the first one. The loop stops at `end > start`, so a very narrow view yields just "..." and never a negative range. The sibling multi-line view with tag support has the same three problems: padding ignored, the ceil estimate, and the single-character back-off. It should get the same treatment so the two views behave alike.

Tests should cover several cases. Short text should still come back as a single unchanged line. Text needing more lines than the limit should produce exactly `getLineNumber()` entries, none null, with the last ending in "...". Text needing fewer lines than the limit should come back with no trailing slots. Every returned line, including the ellipsis and the first-line `space`, should measure no wider than the padded width. A view with non-zero horizontal padding should draw starting at the left padding.